Several test classes each carry their own private helper for putting the phone offline and back online, and for giving it a GPS fix with the right permissions. The copies have drifted apart. The client tests' setup, for instance, never switches location on as a whole and grants only fine location, while the attendance tests do both and also grant coarse location. I want one shared way to fake connectivity and a location fix across the suite, so every test sees the same phone state. That keeps the tests from failing differently depending on which copy they happen to use.

In this test class, the setup method does the phone preparation by hand. It grants ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_STATE, enables the GPS provider on the shadow LocationManager, and plants a last known fix at 18.52, 73.85 stamped with the current time. It then sets LOCATION_MODE to high accuracy. For connectivity there is a private network(NetworkInfo) helper that swaps the active NetworkInfo on the shadow ConnectivityManager and returns the previous one. The offline tests hold that return value in a local called online, then pass it back to reconnect. AttendanceBackgroundTest has its own fix() that also calls setLocationEnabled(true) and grants coarse location. ProfileTest has an offline() that only nulls the network. NotesTest has an online(boolean) that remembers the first active network it sees.

The cause is plain duplication, and the copies have already diverged. I'm moving both concerns into the AppTest base class. locationFix() takes the most complete form, the attendance one, and adds CAMERA so this class still gets the camera grant. online(boolean) follows the NotesTest shape. I prefer the boolean over the return-value style here because callers no longer have to carry a NetworkInfo between the two calls. online(false) and online(true) also read as what the test means.

In this class, the setup becomes a call to locationFix(), followed by a separate grant of READ_PHONE_STATE, because the shared helper doesn't cover it. The LOCATION_MODE setting stays where it is. The client-add test and the offline-note test switch from network(null) and network(online) to online(false) and online(true). The private network helper and the location, connectivity and NetworkInfo imports go. The attendance, profile and notes tests drop their copies and call the base versions. NotesTest also loses its connected field and some image-related imports, which probably tie in with an image-loading check moving into the base class as well.

There are edge cases in the remembered network. online() captures the active NetworkInfo on its first call, whichever way that call goes. If a test were already offline at that moment, online(true) would restore null and stay offline. Every caller here starts from the default connected state, so that holds. The field lives on the test instance, and JUnit normally builds a fresh instance per test, so a captured network shouldn't leak between tests. The location helper now also turns location on as a whole, which this class didn't do before. That should only make the location checks the app does more likely to pass.

The existing tests are the check. The client saved offline must stay local with sink_flag 0 and favourite_flag 1, and AddClient.php must not be called. After online(true) and a tick, it must reach the server as a Retailer. The note made offline from the client screen must go up with the screen's next sync. The attendance punch tests must still find a fix, and the profile tests must still show the stored photo offline and refuse an edit offline.